On the timetable screen, paging is unreliable. Pulling to refresh while a load is still running lets the old response land on the newly cleared list. Scrolling fast can start several next-page loads at once. A failed next page is skipped for good, and after an error the progress bar stays on screen. A refresh should replace any running load, overlapping loads should not happen, and failures should leave paging in a state the user can retry from.

Right now `loadDate` resets `page` to 1 and clears `list`, but it never touches `disposable`, so an earlier request can still arrive and add its rows. `loadMore` checks only the end-of-data condition, then increments `page` and fires again even when a request is already in flight. `disposable` is set back to null in `onError` and `onComplete`, which makes it a usable "request in flight" marker. I'll have `loadDate` dispose the current subscription and set it to null before resetting. In `loadMore`, when `disposable` is non-null, I return before touching `page`. I'm choosing to drop the duplicate call rather than queue it, because the list adapter will ask again once the current load settles.

For failures, `onError` calls `loadMoreFail` but leaves `page` incremented, so a retry would fetch the page after the one that failed. I'll decrement `page` there when `isMore`, and call `hideProgressBar` as `onComplete` already does. The catch block in `onNext` currently only prints the exception. On a next-page load it should also roll back `page` and call `loadMoreFail`. `onComplete` still runs after that and clears `disposable`, so the comment needs updating to match. Tests should cover these cases:
- A refresh during a pending load ends with a list that contains only the new page.
- A second `loadMore` call while one is in flight is ignored.
- After an error or a parse exception, `page` is back to its old value and the progress bar is hidden.